When GPS is already on, the map loads but never centres the camera on a beer location the user picked in the meantime. That only works when GPS starts out off. The map should centre on a selected beer location no matter the initial GPS state, so users land on the place they chose.

Once permission is granted, the current branch hides the permission layout and the loading text. It then calls loadMap() when the GPS provider is enabled. Only otherwise does it call connectLocationClient(). The location settings task started there reports back through onComplete(task), and that callback is what centres the camera on a beer location selected meanwhile. With GPS already on, that path never runs, so the selection is ignored. The fix is to keep loadMap() for the GPS-on case and call connectLocationClient() unconditionally afterwards, so onComplete always fires. I would rather do this than copy the centring logic into the GPS branch, since that would split one behaviour across two places. I still need to check that onComplete tolerates a map that has already loaded, so it doesn't load it twice or jump the camera when nothing was selected.

A Robolectric test should grant location permissions, enable GPS_PROVIDER, select a beer location such as the pub, and assert that the camera moves to its coordinates.